Group tests that open a screen expecting a result, such as creating a group, lose the result's request code when the same screen is started again. The result then fails to reach the screen that started it. Results should return reliably in tests that start the same screen repeatedly, like opening group settings twice.

Right now the create-group test opens the screen with follow and hands the result back by calling shadowOf(home).receiveResult with the finished screen's intent, result code and result intent. Robolectric looks up the request code by the intent's component alone. A second start of the same activity class, for example a second openSettings on the same group container, replaces the stored code, so the result can go to the wrong request or be dropped. I want the request code captured when the screen starts. So I'm adding followForResult to the base class. It waits for the started-for-result intent, takes it with getNextStartedActivityForResult, and also takes the plain started activity so the queues stay in step. It checks that the class name matches, builds the activity, and records the code in a WeakHashMap keyed by the screen.

returnResult will then deliver the result with that stored code. Every caller that later returns a result needs to switch together: createGroup, openGroup, the create-question path, and the two spots in this test. The new settings test, which opens settings twice and checks the saved values, is what should pin down that results still arrive correctly.